In the app screen, the names in the presenter and its neighbours misdescribe what they hold. The EventBus is called appInfoProvider in the presenter, listener in the adapter and appsProvider in the fragment. The MemoryBooster is called appLoader, and the launch intent is called app. In the fragment, the battery level view is called voltage. Anyone reading the boost or settings flow has to rediscover what each thing is. The names should say what the objects are, consistently across the presenter, adapter, fragment and injection code, and behaviour should stay exactly the same.

In AppPresenter, the MemoryBooster field is named appLoader and the EventBus is named appInfoProvider. boostApp stores the package manager's launch intent in a local called app. The subscriber's callback parameter is just o. None of these names describe the object. The same bus is passed to AppAdapter as listener and is held by AppFragment as appsProvider. So one shared EventBus has three unrelated names, and it is hard to see that the adapter's post and the presenter's getObservable use the same channel.

I'm doing a pure rename: memoryBooster, eventBus, launchIntent and event in the presenter, and eventBus in the adapter and fragment. I'm not touching the flow itself. The boost still runs before the launch-intent lookup. The null check still shows the error toast. The subscription still filters for SettingsHolder on the executor scheduler. The fragment field is injected by name, so AppFragment_MembersInjector.injectAppsProvider becomes injectEventBus, and DaggerAppFragmentComponent's call has to follow. The comments in AppFragmentComponent and in onCreateView that mention appsProvider need updating too, or they will point at a name that no longer exists. While I'm in the fragment, the voltage text and progress bar actually show battery level, so they become batteryLevelText and batteryLevelBar. The layout ids b_voltage and pbvoltage2 stay as they are, because renaming resources would reach into the XML.

Nothing can change at runtime. A test should confirm three things. A click in the adapter still reaches the presenter's notifyView through the same bus. A package with no launch intent still gets the error toast after boost. Injection still fills eventBus before showApps runs.